In projectile control mode with Random selected, a player whose only ammo is food (for example, bread) gets the loaded item back: it is picked up right away instead of staying held at the staff tip like other controlled projectiles. Food should stay there, controlled, until launched.

When Random has nothing to pick but food, the staff loads the food as a dropped item entity at the tip. The other ammo types (arrows, ender pearls) stay put with the controlled tag and no gravity. The food item probably behaves like any ordinary drop: it sits within the player's reach, so the next ticks' pickup check pulls it straight back into the inventory. The fix is to block pickup for the item entity while it is controlled. Moving the tip farther away or filtering food out of Random would only hide the problem. I still need to check that once the item is launched or released it becomes collectable again. That part I am only inferring.

For the test, I give bread through the Give cast so food is the only ammo owned. Then I enter control mode, left-click, and wait five ticks. The test asserts that a minecraft:item entity with the controlled tag is still at the tip, at (0.50, 65.62, 1.50).